The feed's scroll listener calls Picasso through unclear short names (`com.squareup.picasso.ak.a(...).b(...)`/`.c(...)`) that don't match the public Picasso API used elsewhere. As a result it likely fails to build against the real library. Pausing requests while dragging and resuming them on settle or idle should keep working, through readable calls.

Right now `FeedScrollListener` reacts to `SCROLL_STATE_DRAGGING` in one way: if `MainActivity.pauseDownloadsOnScroll` is set, it calls `b` on the instance returned by `ak.a(context)`. On `SCROLL_STATE_SETTLING` or `SCROLL_STATE_IDLE` it calls `c`, whatever the flag says. The tag in both calls is the application context. `ak.a`, `b` and `c` map to `Picasso.with`, `pauseTag` and `resumeTag`. I'll swap in those public names and keep the fully qualified `com.squareup.picasso.Picasso` in place of an import, so the hunk stays small. The branching, the flag check and the context/tag expression stay as they are.

This can't be done in this file alone. The sibling listeners (`FeedScrollListener2`, `ScrollStateListener`, `PicassoScrollListener`) get the same rename. The Picasso `Callback` implementations move to `onSuccess`/`onError`, with `config`, `transform`, `noFade` and `into`. The downloader becomes `OkHttp3Downloader`, and other short-named call sites probably still need a look. The pause and resume tags must stay the same object, or the resume never matches the pause. A test should check that dragging with the flag on pauses the application-context tag, and that settling or idle resumes it.